Two menu actions misbehave. Drawing a Block from the Draw menu asks for a Corner, but the block probably does not end up with that point as its corner. Importing a mesh file also seems to ignore the model's space dimension. This likely gives the wrong result in 2D and 3D models. Both actions should do what the dialog and the model say: place the block at the given corner, and import the mesh for the current space dimension.

The block action gives JPrim3D the size as vec(a[0]) and the position as vec(a[1]). Nothing says the position is a corner. The circle action next to it passes an explicit base, JPrim2D.CENTER, so the block probably falls back to a default base, likely the center, while the prompt says "Corner=0 0 0". I want the smallest fix that stays within the menu's own argument handling. I will append the word "corner" to the size string before it goes through vec. The split array then carries the base type after the three sizes. I still need to check that JPrim3D.BLOCK reads a trailing base entry this way. A test should draw a unit block at 0 0 0 and check that it spans 0 to 1, not −0.5 to 0.5.

In the mesh import, the step run(new MeshImportCmd(4, 0)).getInt(2) always sends 0 as its second argument. That is probably a dimension. The returned index then feeds MeshImportCmd(3, index), so a fixed 0 most likely picks the wrong entry in any model that is not 0-dimensional. I will pass nsdims() there so the query matches the model's space dimension. A test should import a mesh into a 2D and a 3D model and check that the right mesh is selected in each.